When loading more sentences in the sentence list fails, from an error callback or a failure callback, the page counter has already moved forward. The next pull-up therefore skips that page and its sentences never appear. A failed load-more should retry the same page.

In the sentence list screen, the request's error and failure callbacks only call finishRefresh(false) and finishLoadMore(false) on srlRefresh. The page field is probably incremented before the request goes out on load-more, and nothing undoes that on failure. So the next load-more asks for page+1 and the failed page is lost.

I'll add a small helper that both callbacks call with the page that was requested, captured when the request was built. It only steps back when the failed page is above 1, because page 1 is the refresh case and reloads anyway. It also only steps back when page still equals the failed page. That guards against a newer refresh or load-more having already changed the counter, so a late failure cannot clobber it. I want a test that pins down that after a failed page-3 load the next request is page 3 again, and that a failure on page 1 leaves it unchanged.